The completer class used across the futures code, and the resolver interface that receives it, carry opaque names (h_2, i_2). Every caller, field and signature that touches them is hard to read and review. They should have descriptive names that say what they do, with no change in behaviour.

Today TimeoutRunnable keeps a completer typed as androidx.concurrent.futures.h_2. It fails that completer when its input is not done within timeoutMillis. Many other places use the same type: ChainedFuture, FutureHelper.propagate, SurfaceRequestHolder, FutureAdapter, RunnableAction, and the TaskRunnable paths that call a(result) or b(cause). The resolver interface i_2, which TimeoutFuture and TransformingFuture implement through m(completer), is just as unclear. Nothing is broken, but the names hide intent. I am renaming them to FutureCompleter and FutureResolver.

I am keeping the method names a, b and m for now. Renaming those as well would widen the change and could hide an actual behaviour difference in review. Because this is a type rename, every import, field, constructor parameter, cast and fully qualified reference has to move in the same step or the build breaks. That includes FuturesTest, which constructs the completer directly. A grep for the old names afterwards should find none. The existing tests should still pass, which pins down that behaviour is untouched.